The course home tests only check that a pinned course is listed first. Nothing checks what happens when a course is hidden through the presenter's order-based restore call. Users need a hidden course to stay in the list, flagged as hidden, below the pinned one.

Today the test adds two courses, 英语六级 (31) and 雅思 (32), and pins 雅思. It waits for the async work, loads the list and asserts that 雅思 is first and `isTop()`. The hide path that `restoreCourseByOrder` drives is never exercised. If hidden courses were dropped, reordered ahead of the pinned one, or never flagged, no test would fail. I am extending this test rather than writing a new one because the two-course setup already gives the mix I want: one pinned course and one hidden course in the same list. I will rename the test to say both things.

After pinning, I call `restoreCourseByOrder(31, "order-31", 1)` on the first course. The final `1` is probably the hide flag, which I should confirm in the presenter. The call is asynchronous, so I wait until `find(10046)` returns non-null before loading. That is probably the message the presenter emits when the call finishes, which I also need to check. Loading early would race the server update. The assertions then pin down three things: 雅思 stays at index 0 with `isTop()`, and the course at index 1 reports `isHide()`. Resuming a suspended course is a separate flow and belongs in its own recovery presenter test, not here.